The start-up test captures a screenshot of MainActivity as soon as the banner has data and the notice is visible. The banner's picture may still be loading at that moment, so the screenshot can show an empty banner. The capture should wait until the picture is actually on screen.

Right now the test in Start waits for three things. R.id.banner_view has to exist, and its BannerView has to report getDataSize() greater than zero. Then ll_message has to be shown. After that it prints the texts and draws the decor view into a Bitmap. The data size only tells me the banner has its list of items. The image for each page is probably fetched asynchronously, so the ImageView can still have no drawable when the screenshot is taken.

I'll add one more waitUntil before the capture. Its condition reaches into the banner's first child, which I assume is the pager ViewGroup. It requires the pager to have at least one child, and that child's ImageView getDrawable() must be non-null. Checking getChildCount() first avoids calling getChildAt on an empty pager. This depends on the banner's internal layout, meaning child 0 is a pager whose first page is an ImageView. I still need to confirm that against BannerView.